When a dog is added without a photo, the app ends up with no avatar for it. The own marker on the home map then has no picture to draw, and the walk flow cannot be relied on. A photo-less dog should get the server's default picture and walk like any other dog.

Today HomeMapSteps.userCentre waits until the "dog_avatar" pref is non-empty and treats that as the sign that v1/usercenter has answered. For a dog added without a photo, the avatar sign is empty, so that condition never holds. ImageUtils.getImageUrl also returns "" for an empty sign, so no picture is fetched. I am making getImageUrl build the URL with an empty sign, which the server answers with its default picture. Once that happens, an empty "dog_avatar" no longer says anything about whether usercenter has arrived.

A better marker is "dog_id". Usercenter stores it for every dog, with or without a photo, so userCentre and the matching wait in WalkScreenTestBase should both key on it. The javadoc should say that usercenter stores the id and the avatar. A test should add a dog with no photo and check that "dog_avatar" stays "". It should then walk and finish, and confirm that the dog's nick "Momo" appears on the finish page.